In the tab setup of EasyGameMainActivity, the local variable for the recommend tab is named commendUpdateSpec. That name misspells "recommend" and suggests an update tab that does not exist. It should read as the recommend tab so the setup code matches what it builds. This is part of a wider cleanup of misleading names.

The tab-building method creates several TabSpecs, each through createTabSpec with a tag, a string resource id and an intent, then adds each to tabHost. The last spec uses the tag "GAME_RECOMMEND", the "easygame_game_recommend" string and recommendIntent. Its local variable, though, is commendUpdateSpec, which misspells "recommend" and adds a meaningless "Update". The neighbouring paihangSpec is named after its tab, so this one should be named recommendSpec for consistency. Other classes are getting the same treatment, such as filed becoming field and iconNmae becoming iconName.

The variable is local and used only in the addTab call right after it, so renaming both places is enough. The tag, resource lookup, intent and tab order all stay the same. Because behaviour does not change, no new test is needed beyond checking that it compiles and that the recommend tab still appears last with the same label.